Call sites of the view animation helper are inconsistent across the app. Some use `of`, `animate`, or `AnimationHelper.create`, and some use `into` or `applyTo`. The live "more controls" panel still calls its fade-in and fade-out through an entry point that no longer matches the shared API. It should use the same builder entry as everywhere else so the module compiles and behaves consistently.

`LiveMoreControlView` currently starts its fade-in and fade-out with `ViewAnimator.of(AnimationType.FADEIN/FADEOUT)`, then chains `.duration(200L)` and a `withListener` carrying an `Animator.AnimatorListener`. Other files are being moved onto a single form: `ViewAnimator.with(type).duration(...).playOn(view)`. `of` no longer fits that shared entry point, so this view probably stops compiling once the helper settles on `with`. The fix is to rename the factory call at both sites. The 200ms duration and the listener chaining stay as they are.

The fade-out path sets alpha to 1f if it isn't already, and that logic is unaffected. I still need to check that the builder returned by `with` exposes `withListener` with the same signature. I also need to check how the chain ends in this file, so it matches the `playOn` terminal the other files use. A quick check should confirm the panel still fades in and out over 200ms and that the listener callbacks fire.